The external sign-in screen has no way to open the terms and conditions or the privacy policy, so users cannot read them before signing in. It also always uses the first login provider rather than the one the user selected. Both should be fixed.

ExternalAuthPresenter is built by the Dagger provider in ExternalAuthModule with the view, the user account and backend configuration interactors, OAuthHelper, ErrorMapper and DialogManager. Nothing among those can build the terms and privacy URLs. Its provider() helper takes getLoginProviders().firstOrNull(), so the flow ignores whichever provider the user picked. I'll add onTermsLinkClicked and onPrivacyLinkClicked. They call view.openWebPage with the string resource title and a URL from UrlCreatorHelper.createUrl using the "terms" or "privacy" path. I'll also switch provider() to getSelectedLoginProvider().

I'm injecting UrlCreatorHelper rather than building URLs in the presenter. That keeps host handling in one place, and the presenter stays easy to test. The module's provides function needs the extra parameter passed through. I still need to check that UrlCreatorHelper is bound somewhere in the graph. Tests should pin down the exact title and URL passed to openWebPage for each link, and the case where no provider is selected.